The Weex data module fails when it builds the common parameters for a Weex page. It throws a ClassCastException while reading the cold start config string from the browser's shared preferences, because the preferences holder no longer hands back the type this code expects. The page should receive the stored config string under its extras key, or an empty string when nothing is stored.

Right now WXDataModule casts SharedPrefsHolder.prefs to SharedPreferenceWrapper. It reads "com.vivo.browser.weex.cold.config" from that object's preferences field with an empty-string default, then puts the value under KEY_EXTRAS. An empty value is turned into "". SharedPrefsHolder now declares prefs as an SpStore built by SpFactory.create for "browser_prefs". The concrete object behind it is probably SpImpl, not SharedPreferenceWrapper, so the cast fails as soon as the module gathers its parameters.

I could read through the SpStore interface and drop the cast. Whether SpStore has a matching getString with a default still needs a look, though. So the smallest fix that keeps the current read path is to cast to SpImpl and keep going through its preferences field. The cast stays fragile: if SpFactory ever returns another implementation, the ClassCastException comes back. The comment above the read should name SpImpl, the import should change with it, and I should check that SpImpl really exposes preferences.

A test should store a value under the cold config key and check that it comes back under KEY_EXTRAS. It should also confirm that a missing key gives "" and that building the parameters throws nothing.